When a web page asks the app to open the remittance-info native scene (NativeScene.remittance_info), the remittance screen should open on top of the current web screen and show the platform's bank account as the server returns it. That includes the account number. Today this path does not reliably produce a working remittance screen, so users who need to pay by bank transfer cannot see where to send the money. The screen must come up attached and filled in from the server's ICBC account response.

The remittance scene is opened through frame navigation. The business navigator's prepareNavigation takes an InitFrame. For a native scene, that frame carries the fragment itself, not just a URL. If the handler behind frame navigation only treats its data as a page's JSON and rebuilds an InitFrame from it, the fragment probably does not survive the round trip, and the navigator has nothing real to show. So I want a handler that accepts an InitFrame instance as-is from native callers. It should still convert JSON coming from pages, and it should answer Illegal when the data is null. I prefer this to a special shortcut that calls the navigator directly from the scene code, because both kinds of caller then share one entry point.

While I'm in CorpBusinessNavigator I also fix the reload branch. There, the environment detail is passed to setCurrentSiteInjectJs right after the environment config, so it overwrites the config. It belongs in setCurrentSiteEnvironmentJs.

The test stubs an ICBC remittance account on the test server, then invokes NativeScene.remittance_info with null. It expects a null return, because the work is asynchronous. After the UI thread idles, the navigator's currentView must be a RemittanceInfo that is actually added. A request to /travel/PlatformGathering/ICBCInfo must arrive carrying encryptResult=. The account number arrives after a network round trip, so the test polls tv_account_number: up to 100 rounds of a 50 ms sleep plus idle, stopping early once the text is non-empty. It then asserts that the text contains the stubbed number.